A general-purpose positional task class lives under androidx.emoji2.text with the unclear name l_2, and app code depends on it. Its callers, such as dialog handling, the group list delete action and MainActivity's layout change, should use a clearly named type in the app's own UI package. Behaviour must not change.

In DialogClickListener, case 16 casts target to l_2 and then reads its fields. The field c holds the GroupListAdapter and b holds the position, which feed into TopicManager through adapter.host. The same class is built in GroupListAdapter with (position, 2, this) as a delete action and in MainActivity with (uiMode, 4, this). ActionClickListener casts it and calls run(). Nothing about this behaviour relates to emoji, and the name says nothing, so I am moving it into app.ui as IndexedTask. I am keeping the constructor shape and the field names b and c so that every call site changes only its type.

Renaming the fields as well would touch more code at once. That can come later. Every importer of l_2 has to switch its import, including files I have not opened yet, so a project-wide search is needed. A test should confirm that the case 16 dialog path still resolves the adapter and position, and that the run() dispatch by kind index is unchanged.